The journey test for scanning a code on the main screen only checks the device-code path: the camera sees an add-device URL, the device is provisioned and bound, and it shows up in the home. The main-screen scanner also accepts share codes that another account generates for its devices, and nothing exercises that path end to end. I want the J17 journey to also show that a share code for another user's lamp, scanned from the main screen, is accepted and that the user is told the share was obtained. Without this, a regression in share-code scanning would go unnoticed.

Today j17 builds a home, points the fake camera at an add-device URL carrying a product key and device name, runs the scan from the index activity, feeds the result back, binds on the next screen, and asserts that LIGHT9 is in the home's device list. That covers one of the two kinds of code the main-screen scanner handles. The share-code kind, where the scan yields a key that the cloud resolves to devices shared by someone else, is left out. So the test name and class doc describe only part of what the scanner does.

Rather than write a separate test, I extend j17, because it already has the index activity and the scan wiring. The name changes to say that both device codes and share codes bind their devices, and the class doc changes to mention share codes. For the share code I need a second user who owns a device. I remember the current user's phone from LoginBusiness.getUserInfo(), start a session as another number, create a friend's home, bind an a1KJSoaZI3n device there, and ask the fake cloud's /uc/generateShareQrCode for a code covering that iotId. The response is JSON, so I pull qrKey out with a regex. That is crude, but it is enough for a test against the fake cloud. Then I switch the session back to the original user before scanning, because the share has to be received by someone else.

The second scan runs through Router with a new request code, 18, so it cannot be confused with the first. I hand the scan activity's result code and intent to the index activity by hand. The share acceptance probably runs through an async callback posted to the main looper, so I idle the main looper before asserting. If I skip that, the toast may not have appeared yet.

The assertion pins the user-visible outcome: a toast reading 扫码获取分享成功. A stronger check would be that the lamp now shows up among the user's devices. I still need to look at whether the helpers expose the receiver's shared-device list, and for now the toast is the observable contract. The bind and cloud helpers come from HouseTestSupport. I should confirm that bind returns the iotId and that cloud returns the raw response body, because the regex depends on that.